Every call that fires a network call through ServerRequest invokes a method named just `b()`. Anyone reading the prepaid operator lookup, the earnings screen or the registration forms cannot tell from the call what it does. The method that starts a request should have a descriptive name, so callers read clearly and are easier to maintain.

Right now PrepaidTextWatcher builds a ServerRequest for the operator lookup and for the operator details, then calls `b()` on it to start the request. The same opaque call appears across the app: MyEarning, TransactionHistory, QRCollectionReport, MemberRegistration, FieldTextWatcher and the response handlers. The name says nothing about intent. `send()` matches what the method does and matches the existing ActionPair call site, which already uses `send()`. So I am renaming it rather than adding a wrapper next to the old name, which would leave two entry points doing the same thing.

The rename covers the method declaration in ServerRequest and every call site. In this file the constructor arguments, the encrypted parameters and the assignment of `stateOperatorDetails` to `state` before the lookup stay exactly as they are. The risk is a missed caller, including ones in files I have not opened yet, so I need a project-wide search for `.b()` on ServerRequest instances. The compiler catches any leftovers. A test only needs to confirm the build compiles and that one request path, such as the operator lookup, still reaches its callback.